The video controller sometimes gets stuck at the end of a clip. If the player reaches the end of the media before its position goes past the controller's max, nothing rewinds, and the UI never returns to the paused-at-start state. Polling also stops whenever the window loses focus and does not resume when focus comes back, so the time display and progress freeze while the video is still playing. Both need fixing so playback ends and resumes cleanly.

The poller `runnable` reads `exoPlayer.getCurrentPosition()` and treats `currentPosition <= max` as "still playing". When that holds and `playWhenReady` is true, it updates `leftTv` and reposts. Rewinding only happens once the position exceeds `max`. If the media ends at or just before `max`, the player reports `Player.STATE_ENDED` while the position still satisfies the check. The branch then keeps reposting and never rewinds. I'll add a check against `getPlaybackState() != Player.STATE_ENDED` to that condition, so either signal sends it to the existing stop, seek-to-0 and paused-state branch. I'm keeping that branch rather than writing a separate ended handler, so both paths behave the same. The doc comment needs updating to match.

In `onWindowFocusChanged`, losing focus removes `runnable` and `runnable2`, and nothing brings them back until `playStart` or `play` runs. When focus returns and `exoPlayer` is non-null with `getPlayWhenReady()` true, I'll remove any pending `runnable` first so a second copy can't be posted, then call `playStart()`. It's worth checking that `playStart` has no side effects beyond starting the poller. A test should check that an ended state with position at or below `max` rewinds, and that a focus loss followed by regain resumes polling exactly once and only while playWhenReady is set.